Several composables declare their shape locals with the concrete `CornerShape` type, even though they only pass those values on to clipping, border and background helpers. This ties the UI code to one shape implementation. Those locals, including the circular chevron and the pill-shaped chip here, should be typed as the general Compose `Shape`, so that shape constants can later become non-corner shapes without editing every call site.

In this file, the chevron toggle takes `CornerShapes.CIRCLE` into a local `circle` and uses it twice: for `DrawModifiers.clip` and for the border. The chip takes `CornerShapes.percent(50)` into `pillShape` and passes it to `DrawModifiers.clip`. Both locals are declared as `CornerShape`. None of this code uses anything that belongs only to corner shapes, so the narrow type buys nothing. It only couples the call sites to the current implementation of `CornerShapes`. The same pattern appears in many other composables that read shapes from theme or style holders, such as `cardShape`, `artworkShape`, `headerShape` and `cornerSmall`.

I am widening the local declarations to `androidx.compose.ui.graphics.Shape` and adding that import, not changing what `CornerShapes` returns. This is the smaller and safer step. The assignment still compiles as long as `CornerShape` is a subtype of `Shape`, which I should confirm, and `clip` and `border` probably already take `Shape`, which also needs a check. Rendering does not change: the same circle and 50 percent pill are drawn, and the ripple still follows the clip. A test can pin this down by rendering the chevron and a chip and checking that the clip, border and pill outline match what they produce today.